The equals methods in RelatedPerson and the other person-like value types in app.core call kotlin.jvm.internal.Intrinsics by its fully qualified name on every comparison. That makes long condition lines hard to read. They should use a normal import and the short name, with equality behaving exactly as before.

In RelatedPerson.equals, userId is compared with !=. Then username, displayName and profilePic each go through kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The same fully qualified call repeats across MentionUser, Friend, BirthdayUser, Reactor, EventInviteCandidate, StoryViewer, Contributor, PagePerson and probably more classes. In those classes it is mixed with plain equals calls on username and displayName. Nothing is broken. The noise just buries the actual field list in the long boolean chains.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I won't replace areEqual with java.util.Objects.equals or plain equals. Keeping the same helper leaves null handling untouched, which matters for nullable fields like profilePic, age, status and reaction. It also keeps the work purely cosmetic. I'll check that no class in app.core already declares or imports a conflicting Intrinsics. Existing equals tests should pass unchanged, ideally including null profilePic cases.